Several methods in the session-handling code, and similar getters elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, with their behaviour unchanged.

In SessionManager, bbSessionTimedOut sets a boolean to false, immediately overwrites it with isBbFrameRequest(request) combined with the session-null check, and returns it. isBbB2Request follows the same pattern with the bb_session_id parameter check. getExternalRole stores request.getParameter("external_role") in a local before returning it. None of these locals does anything, so each method can return its expression directly. I am keeping the existing comment about when a bb frame request counts as timed out, and I am not touching the boolean logic itself.

The same cleanup applies across the question classes, ForwardRequest, UserDAOJdbc and others, where array, string and int temporaries are returned unchanged. Writing new String[] { answer } keeps the one-element array, null included. Evaluation order and short-circuiting stay the same, so nothing new needs testing. The existing tests should still pass, including the null-request case in isBbB2Request.